The application class is hard to read in its startup code. It holds a leak-watcher field under the vague name `trackerInstance` and spells out the fully qualified LeakCanary type each time. It also repeats the same singleton lookups several times in `onCreate`. Clean this up so the startup path reads clearly. Behaviour stays the same: leak watching still starts disabled, and preferences, ads and analytics are still initialised.

Right now `onCreate` sets `trackerInstance` to `com.squareup.leakcanary.RefWatcher.DISABLED`. It then reads `PrefsManager.Holder.INSTANCE` four times into the same local and `AnalyticsTracker.Holder.INSTANCE` twice. The reassignments do nothing beyond the first access, which is probably what triggers each singleton to initialise, so one read of each is enough. I'll import `RefWatcher` and rename the field to `refWatcher`, which says what it holds. Its initial value stays `RefWatcher.DISABLED`, and the order of calls relative to `AdManager.initialize()` stays unchanged.

I'm keeping the single local assignments rather than dropping them, because they still force the holders to load. One thing to watch is the rename. `DashboardTest` reaches the field through reflection by its string name, so it has to ask for "refWatcher" now, or `getDeclaredField` will throw. I'll also search for any other reflective or string lookups of "trackerInstance" elsewhere. The test should still pin down that the application comes up with the watcher field identical to `RefWatcher.DISABLED`.